Our LiveData observer classes name the `onChanged` parameter `it`. That name reads like a lambda's implicit parameter, and it says nothing about what the value holds. We want each parameter to carry a descriptive name, such as the paged list, the loading flag or the keyword. Behaviour must stay exactly the same.

In SearchPlayListObserver, `onChanged` takes a nullable `PagedList<MarketPlaceModel>` named `it` and hands it straight to `owner.searchPlayAdapter.submitList`. After that it looks up the swipe layout, presumably to stop the spinner. Calling an explicit override parameter `it` is confusing because it looks like Kotlin's implicit lambda name. It would also clash with any `let { it }` added inside these bodies; KeywordChangeObserver and BoardListObserver already nest `it` that way. I'm renaming the parameter to `pagedList`. Nothing else changes: the nullable type stays, and null is still passed to `submitList` as before.

The same rename goes into every sibling observer, each with a name that fits its value: `pagedList`, `isLoading`, `keyword`, `position`, `totalCount`, `userMissions` and `searchHistories`. Every existing `!!` stays where it is. No callers need updating, because only the parameter name changes and these overrides are called positionally through `Observer`. There is nothing new for a test to cover beyond a build that still compiles and the existing behaviour staying the same.